The IntSetCache accessors getIndexSet and containsIndex describe how the data is stored, not what it means to callers, who want to know whether an index matches a compound key. These methods should be renamed to say "matched", so that call sites read naturally and fit the terminology used elsewhere.

Right now IntSetCache exposes getIndexSet(CompoundKey), which checks that it is on the graphics thread and returns the Set<Integer> cached for that key. It also exposes containsIndex(key, index), which just calls getIndexSet and tests contains. Callers use these to ask whether an index is matched for a compound, but the names only talk about sets and indices. I am renaming them to getMatched and isMatched. Their signatures and behaviour stay the same, and the thread check stays where it is. I am renaming rather than adding alias methods, because two names for the same thing would only confuse readers.

Every caller in other files has to be updated in the same pass. The compiler will flag any I miss, but I should search for both old names to catch them all. The javadoc parameter and return descriptions probably need to use the new wording too. Existing tests should call the new names and confirm that isMatched still agrees with getMatched(key).contains(index).